The amount-entry watchers use activity booleans named `submitting`, `submitted`, `voucherApplied` and `pendingFlag` as their setText re-entry guard. These names suggest order submission or voucher state, so readers misjudge what the flag does. The flag should be named after what it tracks, consistently across the buy screens.

In this watcher, `activity.submitting` guards a re-entrant `setText`. The first pass formats the amount with US grouping, sets the flag, writes the grouped text, moves the selection to the end and returns. The re-entered pass sees the flag set and clears it. Text ending in "." or ".0" is not reformatted. The name `submitting` says nothing about this. Someone could reasonably believe it blocks a double purchase and reuse it for that, which would break formatting. The sibling screens have the same issue under `submitted`, `voucherApplied` and `pendingFlag`.

I'm renaming the flag to `groupingWritten` everywhere, together with the field declarations in BuyRealizeActivity, BuyZeroActivity, IdentifyBuyZeroPlusActivity and BuyDailyActivity. I'm also updating the comments that name it. The control flow stays exactly as it is. I still need to check that no other code reads the old names as real submit state. A test should confirm that "12345" becomes "12,345" with the cursor at the end, and that "12." and "12.0" are left alone.